The upload code in OkHttpUtil writes its error messages through a null reference cast to ApmLog. It reads as though every failure path would throw a NullPointerException, and readers and tools flag it. The logging in the upload failure paths should plainly call ApmLog and report the same messages, with no doubt about crashing.

Today, four error paths call error on a null reference cast to ApmLog: the catch around building the request, onFailure in the enqueued Callback, the branch where the response result is not a success, and the JSONException catch. If ApmLog.error is static, Java ignores the null and binds the call to the class, so it works but looks broken. If it is not static, each of these paths throws inside a failure handler, and inside the callback that could surface on OkHttp's thread. Why the code is written this way is unclear. I will check that error is static on ApmLog, and I will call it through the class name.

I am leaving the message text, including the url, result and info parts, exactly as it is. The same null-cast form is used for the resource constants in FallbackImageListener, ImageLoadListener, PhotoAlbumActivity and ImagePagerAdapter, where it becomes StringRes, IdRes, ColorRes, DimenRes and LayoutRes. Those files get the same cleanup so the form goes away everywhere. A test should force onFailure and a malformed JSON body, then check that the message is logged and nothing throws.